The battery-warning screens still go through project-local helper wrappers, Lists.firstOrNull and the StringsKt2 contains and isBlank helpers, when the Kotlin standard library already offers the same operations. Other parts of the code base are being moved onto the standard kotlin.collections and kotlin.text functions, and this file should follow. Behaviour must stay exactly as it is: which exit record is examined, how the "single-cleaner" and "remove task" markers are matched, and the fallback to the device name when a name is blank.

Right now the exit-info handling reads the first ApplicationExitInfo from the list with Lists.firstOrNull, both when checking the user-requested exit timestamp and when fetching the description. It then builds a DismissInfo whose swiped-away flag is true when the description contains "single-cleaner" or "remove task", tested case-sensitively through StringsKt2.contains with false as the third argument. At the bottom of the file, a blank name falls back to NetworkInfoProvider.deviceName() through StringsKt2.isBlank. The other files in this effort swap similar wrappers, such as ObjectChecks, CollectionUtils and StringHelpers, for Intrinsics, CollectionsKt and StringsKt, so I am doing the same here with CollectionsKt.firstOrNull and StringsKt.contains and isBlank, adding the two imports.

The risk is argument order and semantics. In PeerSync the old StringsKt2.take took the count first while StringsKt.take takes the receiver first, so I check each call here. For contains the order is already receiver, then other, then ignoreCase, which matches the stdlib, and for firstOrNull and isBlank there is one argument. The description can be null, because it comes from the else branch or from getDescription. The Kotlin contains call is a CharSequence extension, and whether it tolerates a null receiver depends on the compiled library, so I need to check how the old helper handled null and whether a null guard is needed to keep current behaviour.

I also need to confirm that the Lists and StringsKt2 imports can be dropped once nothing uses them. A test should pin down that the first exit entry alone drives the result, that either marker sets swipedAway, and that a blank name returns the device name.